In the shop list, the image that changes with an item's checked state should be the shop icon itself, not a separate check mark. Today a dedicated check icon is swapped instead. Checked and unchecked shops should be told apart by their icon.

ShopViewHolder's bind logic branches on vo.isChecked. In each branch it sets the colors of shopText and countText. It also calls setImageDrawable with a drawable from ContextCompat.getDrawable on binder.checkIcon. So the per-state image goes into a separate check view, and the shop's own icon never reflects the state. The fix is to point both branches at binder.shopIcon and leave the text color handling alone. That means the layout must expose a view with id shopIcon so the binding generates that field. The old checkIcon view probably goes away or is repurposed in the same layout. The drawables passed in each branch probably need a look so they suit a shop icon rather than a check mark.

Either way, both branches have to switch together. Otherwise recycled holders could show a stale image. A test should bind a checked item and then an unchecked item to the same holder. It should assert that shopIcon carries the matching drawable and that the text colors follow the state.